In Depuracion, the private helper that finds the class calling into the debugging utility is named as if it returned a called class's name, but it returns the calling Class itself. It also carries a redundant temporary variable. The name should match what it returns, for readability, with no change in behaviour.

Today getNombreClaseLlamada walks the stack with Reflection.getCallerClass, starting at index 2 so that frames belonging to Depuracion itself are skipped. It advances the index while the class found is still Depuracion, and returns that first outside caller. The name says "nombre" and "llamada", yet it returns a Class, not a String, and that class is the caller. The only user is informarExcepcion, which passes the result to the AgroLogger constructor. I'm renaming it to getClaseLlamante, which lines up with the Javadoc ("Obtiene la clase llamante"). I'm also dropping the claseLlamada local, which is first set to null, then assigned clz, then returned, in favour of returning clz directly.

The method is private, so the only call site to update is informarExcepcion. Nothing outside the class can depend on the old name. The loop and the starting index stay the same, so the logger should still be created for the same caller class. No new test is needed beyond confirming that informarExcepcion still logs under the caller's class and not under Depuracion.